On the pinyin video screen, the heading above the player can disagree with the video actually playing. The player's own title is right, but the separate title text is set only while the screen's data is being shown. Also, if the user leaves the screen before the video list has downloaded, the late response still tries to fill in views and start the player on a screen that is gone. The heading should always match the current video, and leaving early should be harmless.

Right now showData sets binding.videoTitle from allVideoInfoList at videoTypeIndex and videoIndex. playVideo separately gives the player its URL and title from those same indices and loads the poster. The two views are filled in different places. So any path that calls playVideo without showData, probably picking another video in the list, leaves the heading showing the old title. I still need to check every caller of playVideo to confirm this.

The simplest fix is to set videoTitle inside playVideo, next to the call to setUp. Then the heading and the player title always come from the same entry at the same moment. I could instead call showData again wherever a new video is picked. But showData also picks a new random play count on every call, so the count would jump around. Moving the one line avoids that. The indices need the same bounds care they already have, since get would throw otherwise.

Separately, getVideoData posts its result to a main-looper Handler that is tied to nothing. If the screen is destroyed first, handleMessage still runs and touches views and the player. I'll check isDestroyed() at the top of handleMessage and return early. The audio screen needs the same guard, because it releases its MediaPlayer in onDestroy when it is playing.

For tests, the player assertion should also check videoTitle against the expected title, instead of checking the title once after showData. A second test should create, start, resume, pause, stop and destroy the screen before the response is handled, and then let the fetch complete without anything failing.